The study target dialog no longer builds against the current shared library. The toast helper now lives in a different package, the base dialog and loading view use new method names, and the lesson metadata request appears to expect its course, product and lesson IDs in a different order than the dialog passes them. The dialog should compile again, close from its close button, show and hide its spinner, and request metadata for the right lesson.

Right now the dialog imports ToastUtils from the old util package. It overrides bindViews, closes itself with dismissDialog, and drives its LoadingView with startLoading and stopLoading. It also calls getLessonMetaData with lessonId first, then courseId and productId. The sibling dialogs (StudyProcessDialog, RewardDialog) are moving to the utils package, the initViews hook, dismissSelf, and showLoading/hideLoading. StudyProcessDialog's getContentList call already takes course, product, then lesson. So this dialog probably fails because the library was renamed under it, and its IDs are probably in the wrong slots.

I am renaming the calls rather than adding a compatibility layer in BaseQieDialog or LoadingView. The other dialogs are being moved to the same names, and keeping aliases would leave two names for each action. For getLessonMetaData, I'm reordering to courseId, productId, lessonId. I still need to confirm the current parameter order in LessonHttpModel. If the IDs share a type, the compiler won't catch a wrong order, and the call would quietly fetch the wrong lesson's counts.

The callback logic stays the same. The spinner is hidden on both success and failure, and failure still logs and toasts the message. The early return when getArguments() is null stays, so no spinner starts there. Other users of the old names across the project still need a look. A test should pin the order of IDs sent for the metadata request, check that the loading view is hidden after both outcomes, and check that the close button dismisses the dialog.